Several screens wrap values that are already strings in redundant conversions before displaying or comparing them. Examples are String.valueOf around the stored token balance, and toString() on String values. This clutters the code and hides the real types. The goal is cleaner code that shows the same text as today.

In MainActivity, the balance TextView is filled from Utils.getDataFromPreferences("total_tokens", "0", this). That call returns a String, yet the code wraps it in String.valueOf in both the resume path and the header setup. For a non-null String, String.valueOf returns the same text, so the wrapper adds nothing. The same pattern appears elsewhere. The navigation drawer header and the profile screen do it with totalTokens. The country-code comparison in the profile screen calls toString() on Strings. The date zero-padding builds "0" with String.valueOf before concatenating.

Dropping the wrappers keeps behaviour the same for non-null values, since bal falls back to "0". There is one subtle point. String.valueOf(null) yields "null", while setText with a null String probably shows empty text. I expect the preference lookup never returns null here, but the other callers' sources still need a look. A check should confirm the balance text is unchanged for a stored value and for the default "0".